The helper that syncs server images on a page is cluttered for what it does. It copies the parts list into a local, records its size, and guards on that size before looping. The logic should read as one plain loop with the same behaviour, so it is easier to follow and maintain.

Right now handbooks_syncImagesOnPage pulls page.parts() into a local list and stores its size. It only iterates when the size is non-zero. For every ServerImagePagePart it calls serverImageCache.syncImage with this player, cast to class_3222, and the part's id(). The size check adds nothing, because a for-each over an empty list simply doesn't run. The two locals only add noise.

I'll loop directly over page.parts() and keep the instanceof pattern and the syncImage call exactly as they are. Behaviour is identical for an empty list, for non-image parts, and for pages with several image parts. If parts() could return null, the old code would already have thrown on size(), so nothing changes there. No callers need updating. This fits the other small readability cleanups going in alongside it, such as dropping redundant casts and renaming misleading identifiers. A test would only need to confirm that syncImage is called once per image part, in order, and never for an empty page.